The web configuration for the app's own light-app pages hardwires a bridge implementation from the app layer into a shared web package. That couples the web module to one app. The bridge should be supplied by the app when it starts, so the web package stands alone.

Today WebConfig.OPTIONS starts with a default provider: an anonymous JsInterfaceProvider whose createJsInterface returns a new TagJsInterfaceImpl for the host and whose isEnabled always returns true. Because of that, the enum imports cn.elvomex.app.TagJsInterfaceImpl, CharSwitchHost and JsInterface. The generic web layer therefore depends on a concrete app class. The comment already says the app may replace the provider at start, so the default is mostly a fallback that ties the two modules together.

I'll make provider a plain uninitialised field and drop those imports. I'll also update the comment to say the app sets the provider at start (EasyIRApplication, via JsInterfaceFactory). The app startup code probably needs to actually assign it, and I still have to check that. The edge case is anything that runs before the assignment: create(WebFragment) or other readers of provider would see null. Those call sites need a look, and a test should confirm the provider is set once the application has started and before any WebFragment builds its options.